Some taps on the keyboard do nothing, or run their own copy of logic that the shared click dispatcher is meant to hold. Kinds 0 and 1, which handle promotion images and plain links, have no live branch, so those taps never open the link or package and the promotion-clicked analytics event is never sent. The emoji palette's search button carries its own inline version of the search-open behaviour. Promotion and link taps should work again, and the emoji search button should go through the shared dispatcher. Kinds whose pieces are still missing should stay off.

Right now `SwitchingClickListener.onClick` switches on `kind`, but several branches are parked as comments. Kinds 0 and 1 are written against an `InputKeyboardController` type with Java-style getters like `getLink()` and a `latinIme` property. Kinds 11 and 12 wait on palette search methods. Kind 8 waits on `fu.PhotoZoomFragment` and kind 10 on `WebFileLauncher`/`WebFileItem`. The imports those branches need are commented out with them. Any view that builds a listener with kind 0, 1 or 11 gets no live branch, so the tap is lost.

The pieces these branches need now exist elsewhere. `KeyboardViewManager` is the keyboard controller, with `getInstance()`, `getmLatinIME()` and `getCurrentCustomTheme()`. `LatinIme` has `manageEmojiSearchAdsLoad()`. `EmojiPalettesView` already calls `setEmojiSearchSelectedAndAppearSearchView` from its own search-button lambda, and `ThemeHelper` is being brought back. So I can bring back kinds 0, 1 and 11. Kinds 0 and 1 cast `target` to `KeyboardViewManager`, which is the right controller, rather than the old name. Kind 0 reads `data.link`, `data.packageName` and `data.id` as properties, passes the LatinIme from `getmLatinIME()` to `ThemeHelper.sendEventWithSourceAndId`, and keeps the rule that the event only fires when the id is non-empty under `TextUtils.isEmpty`. I still need to confirm that `linkOrPackageClicked(String, String)` exists on `KeyboardViewManager` with that shape. Kind 1 passes an empty package name, as before.

For the emoji search button I could leave the inline lambda in `EmojiPalettesView` and simply uncomment kind 11. That would leave two copies of the same behaviour. Instead, the button builds `SwitchingClickListener(11, this, currentCustomTheme)` and calls `onClick`, so the ad-load-then-open order lives in one place. The comment in the view changes to say what kind 11 does. One difference matters: the old lambda checked `latinIme != null` before calling `manageEmojiSearchAdsLoad()`, but kind 11 calls through `getmLatinIME()` directly. Before relying on it, I need to check whether `getmLatinIME()` can return null while the palette is showing. If it can, the branch needs the same guard. The same question applies to kind 0's use of `getmLatinIME()`.

The rest stays parked, and each comment gets a more exact reason. Kind 8 still lacks `fu.PhotoZoomFragment`, kind 10 lacks `lu.WebFileLauncher` and `WebFileItem`, and kind 12 lacks `StickerOrGifPalettesView.setGifSearchSelectedAndAppearSearchView`. The `FactCheckActivity` and `StickerOrGifPalettesView` imports come back even though their branches stay commented. That probably triggers unused-import warnings, so I'll see whether the build tolerates them or whether they should wait.

Other files move with this. `EmojiPalettesView` imports `SwitchingClickListener`. Elsewhere, `ActionDispatcher` kind 21 and the `TaskRunnable` imports come alive against the same revived `ThemeHelper` and `KeyboardViewManager`. I should grep for other places that still name `InputKeyboardController`, and for any caller that creates kinds 0 or 1, to make sure it passes a `KeyboardViewManager` and the expected argument type. A wrong type would fail the cast at click time rather than at compile time.

Tests should pin down several things. Kind 0 with a non-empty id calls `linkOrPackageClicked` with the data's link and package and sends `promotion_clicked_<id>` with the `keyboard` source. Kind 0 with an empty id still opens the link but sends no event. Kind 1 passes the string and an empty package. Tapping the emoji search button calls `manageEmojiSearchAdsLoad()` before opening the search view with the current custom theme. Kinds 8, 10 and 12 still do nothing.